Saved playlists have no automated coverage. Nothing checks opening one, loading it into the player, sharing, deleting, or opening a playlist from a link with its "download all" and "add all" actions. The link menu has no Share item, so a later menu choice there can trigger the wrong action. I want tests that pin these flows down, and I want that menu-position mismatch fixed.

The shared test base gives playlist tests what they need: feed navigation, `cellOfPlaylist`, the `rowIds` helper, and `playable`, which registers a seed URL with `ShadowMediaPlayer` at a 2000 ms duration. I need the stored-queue helper in more than one test. It exists today only as a private `storedQueue()` in `QueueTest`, so I'm moving it into the base rather than copying it. It reads `SettingsDB.loadPlaylist()` and collects episode IDs in order, which is what a playlist test asserts after loading or "add all". The base then needs the `Episode` import, and `QueueTest` drops its own copy.

Loading a playlist starts playback, and the test waits for the player to reach the Playing state before asserting the now-playing episode. A 2000 ms clip probably ends while the test idles, so I'm raising the duration to 60000 ms to keep the player in that state. Queue tests also use `playable`, so they need a check to confirm a longer clip doesn't change their expectations.

In `PlaylistFragment.onClick`, the deep-link menu omits Share, so any position after the first has to shift by one. The tests should assert the link menu's labels and that "download all" and "add all" do the right thing.